The naming around login is misleading. The statistics field on the base activity is called `logger`, but it holds a StatisticsReporter that sends event reports; nothing gets logged. The presenter's username/password entry point is called `login2` even though it is the login method. Its flag `isNewLogin` actually means "this was a password login rather than a token login." These names should say what the things do, so callers and readers stop misreading them.

The base activity declares a protected StatisticsReporter named `logger`. The login and cert activities assign it in their setup and call `report` on it. In the login activity, showLayout reports "activity_view_" plus the layout key, so the field has to be created before the first showLayout call. The login button hands the raw field text to `login2`, and that method decides between token login and password login. It checks whether the password equals "save" plus the last user's id. It records that choice in `isNewLogin`, which is true exactly in the password branch. The success callback reads that flag to decide whether to store the returned token. None of these names describe their meaning.

I am renaming only. `logger` becomes `reporter` in the base activity, and every subclass that assigns or reports through it changes too: this activity and WMCertActivity, plus any others I find with a project-wide search. `login2` becomes `login`, and `isNewLogin` becomes `isPasswordLogin`. Comments that mention the old names are updated as well, including the ordering comment in onCreate, the comment near the password field's "save" text, the presenter's doc comments and the test's class comment. I don't add a forwarding `login2`, because it would keep the confusing name alive. I need to check that no subclass already has a member named `reporter` or `login` that would clash or be overloaded by accident. Behaviour must stay identical. The existing LoginPresenter2Test, which calls `login2` and expects exactly one toast per failing check, should still pass unchanged apart from the call name.